Every response handler in TermRepoApi has to cast the result of GsonHelper.fromJson back to the very class it just passed in, for example ExcludingTermPicker, TermRepository, TermPicker, TermNameList, TermFilter, TermCommandList and SentenceList. These casts repeat type information the call already carries. They clutter each callback, and they let a mismatch between the class argument and the target variable slip past the compiler. Parsing a response should give back a value of the requested type directly, so callers can drop the casts while parsing behaviour and callback results stay the same.

Each TermRepoApi callback follows the same pattern. It checks resultJson with TextUtils.isEmpty. For the term-repo calls it wraps the payload with wrapTermReposJson, then calls GsonHelper.fromJson(json, SomeClass.class) and casts the result to SomeClass before handing it on as an Object to the callback. The sentence-list call skips the wrapping but has the same cast. Since callers need the cast at all, GsonHelper.fromJson probably returns a loosely typed value today rather than the type named by its Class argument. That is the root of the noise.

The cleaner fix is to make the helper's return type follow its Class parameter, so the compiler ties the result to the requested class. I am not adding a separate typed wrapper or a per-type parse method, because the helper already takes the class and only needs to carry that through. With that in place, the call sites in this file simply assign the result, with no cast. The parsing logic itself does not change: the isEmpty guard, the wrapTermReposJson step for the term-repo endpoints, the unwrapped parse for SentenceList, and the later Object obj = ... hand-off to the callback all stay as they are.

Behaviour at runtime should be identical. A null or empty body still skips parsing and leaves the variable null. Per the existing comment, that is then reported as "err_failed". If Gson yields null for some body, assigning null needs no cast either way. Where a mismatch would previously have surfaced as a ClassCastException at the call site, it now becomes a compile error, as long as the class literal and the variable type disagree. Outside this file, other callers of GsonHelper.fromJson probably cast as well. Those casts become redundant but remain legal. Any caller that relies on the current return type in some other way, such as assigning to a broader type or passing a raw Class, still needs a look so that the project keeps compiling.

Tests should pin down that each endpoint still produces an instance of the expected class from a representative payload. They should also confirm that wrapping still applies to the term-repo calls but not to the sentence-list call, and that an empty body still leads to the failure callback instead of an exception. A small test on the helper itself should check that it returns a correctly typed object for a given class.